The customer detail screen's code uses parameter and loop variable names that mislead the reader. The EventBus handlers for phone-auth and network-change events call their parameter `customerBean`, which is also the name of the activity's customer field. The search-event handler calls its parameter `serialModel`. The full-face result method takes a parameter with a member-style `m` prefix. A network callback names its result differently from the listener it forwards to, and the tag loop uses a bare `str`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity has several `onEventBus` overloads. Two of them, for `PhoneAuthEvent` and `NetworkChangeEvent`, take a parameter named `customerBean`, yet neither body uses it. Both work only from `temporaryBean` and `adapterNetwork`. The class also has a `customerBean` field, which `getFullFaceAnalyticalResult` passes to `setCustomer` and `addFlowTags` reads. A reader meeting `customerBean` in those handlers could fairly think they touch the customer, when in fact they shadow the field. The `CustomerSearchEvent` handler calls its argument `serialModel`, which says nothing about a search event, and reads `getType()` and `getData()` from it several times.

In `getFullFaceAnalyticalResult` the `SkinAnalysisFailBean` parameter is named `mFailBean`. The `m` prefix normally marks a field, so it reads as if the anonymous listener were writing to activity state, not to a bean the caller handed in. `getInitialRecord` receives the server result as `recordInitialBean` and passes it straight to `onFullFaceResultV2RecordSuccess`, whose own parameter is `faceHetTestResultBean`. The two names for one object make the path from callback to listener harder to follow. In `addFlowTags` the loop variable `str` holds a tag string that goes into `tv_tag`.

I'll do plain renames: `event` for all three EventBus parameters, `failBean` for the fail-bean parameter, `faceHetTestResultBean` in the `onSuccess` callback so it matches the listener's parameter, and `tag` in the loop. I considered deeper cleanups the code seems to invite, such as merging the identical type 1 and type 2 branches or replacing the magic numbers 97, 99 and 100 with named constants. I'm leaving those out. This change is meant to be free of any behaviour risk, and touching control flow would turn it into something that needs real review.

The points to check are scoping and capture. `failBean` is used inside the anonymous `FaceTestResultListener`, so it must stay effectively final. Renaming doesn't affect that, but I'll make sure no other local or field is already called `failBean`, or shadowing would quietly change which variable the listener reads. Likewise `faceHetTestResultBean` in `onSuccess` sits in the anonymous `HttpCallback`, apart from the listener method's parameter of the same name, so there is no clash. The `onEventBus` overloads are resolved by parameter type, and EventBus matches subscribers by the annotation and parameter type, not by the parameter's name. Renaming therefore leaves registration untouched. `customerBean` inside `getFullFaceAnalyticalResult` must still refer to the field. It does once the handlers stop borrowing that name, though those handlers were separate methods in any case.

Documentation has to follow. The Javadoc on the `CustomerSearchEvent` handler gets `@param event`. The comment on `getFullFaceAnalyticalResult` mentions `mFailBean` by name and must now say `failBean`, or it will point at something that no longer exists. Comment text aside from that stays as it is, and that includes the inline note about saving only when no database row exists.

No new behaviour means no new test is needed. Existing checks should still pass. A search event of type 1 or 2 should set `srl` refreshing and reload the customer detail after the delay. Types 97, 99 and 100 should still mark the record with their three statuses. A full-face result should fill the fail bean, and save it only when `querySync` returns null. The tag list should still render one view per test result. A build that compiles cleanly is the main evidence that every reference was renamed consistently.